CityPickerDialog, and several other fragments that use it, call RecyclerView and GridLayoutManager methods by short names like i1, k, F0, u1, f3, W2 and j. Nobody reading the code can tell what these calls do. They probably do not match the public androidx RecyclerView API either, so the code is hard to maintain and may not build against the standard library. The city picker should use the normal, documented RecyclerView calls for managing item decorations, checking layout state, scrolling and setting up grid span sizes. Its behaviour should stay exactly as it is now.

In CityPickerDialog the calls are opaque, but their intent can be read from the arguments and the context around them:
- On refresh, `i1(0)` followed by `k(decoration, 0)` replaces the sticky header decoration at the first slot.
- `F0()` gates a one-second delayed retry of scrolling, which fits `isComputingLayout()`.
- `u1(position)` on the layout manager is a scroll to an adapter position.
- `f3(...)` is given the result of `createSpanSizeLookup(W2())`, so it sets the span size lookup built from the span count.
- `j(itemDecoration)` appends the divider.

I will map each one to its named equivalent: `removeItemDecorationAt`, `addItemDecoration` with and without an index, `isComputingLayout`, `scrollToPosition`, `setSpanSizeLookup` and `getSpanCount`.

I am renaming rather than restructuring. The aim is readable code against the real API, not a change in behaviour. The same calls appear in LocalCityFragment, NewsListFragment, NewsListFragment2, LiveTvFragment, SettingsFragment, VideoListFragment2 and PhotoGalleryCtnAdFragment. Those files need the same treatment, including `n`/`l1`, which become `addOnScrollListener`/`removeOnScrollListener`, and odd type names such as `RecyclerView.F_2`, which becomes `ViewHolder`. I still need to check the wider project for any remaining short-name calls.

The ordering of decorations is the subtle part. In the view holder the divider is appended first, and the sticky decoration is then inserted at index 0. That is why the refresh path can remove index 0 and re-insert there without touching the divider. I keep those indices unchanged. `removeItemDecorationAt(0)` probably throws if no decoration is attached, so the refresh path depends on the holder having set things up already. That assumption is also worth a look. The `isComputingLayout` check with its 1000 ms deferral stays as it is.

A test should confirm three things. After refreshing the city list, the RecyclerView still has exactly two decorations, with a StickyHeaderDecoration at index 0. The grid's span size lookup still comes from the span count. `scrollToPosition` moves to the requested position when no layout is in progress.